The StudioViewModel test that adds a photo slide and then saves a draft is unreliable. It adds the slide off the main thread and saves before the slide's upload has finished. It should follow the real app's order, so that the saved draft holds the uploaded address and not the local file.

Right now the test calls addSlides directly from the runBlocking coroutine, then checks the stage and the media size, and right after that calls model.saveDraft() and waits for draftId == "d1" and a clean dirty flag. The source stage adds slides on the main thread, so the test doesn't match real use. Whatever starts the upload probably expects the main dispatcher. Also, nothing waits for that upload to finish, so saveDraft can catch the project while it still points at the local file. Then the check that the draft holds the uploaded address races.

I'll wrap the addSlides call in withContext(Dispatchers.Main), which needs the withContext import. Then I'll wait with eventually { model.pendingUploads == 0 } before saving. Polling on that counter is better than adding delays or changing saveDraft, because it ties the test to the model's own state and not to timing. The existing checks on EDITOR, IMAGE and 60×80 stay as they are. The test should pin down that a draft saved after uploads settle holds the remote address.